An order whose delivery status is still 已收定金 (deposit taken, goods not yet in) does not count as waiting for delivery today. In the boss's month overview the 等待送货 tab and the all-orders total leave such orders out, and they are missing from the waiting page and from the full 等待送货 list. These orders are exactly the ones whose goods still need to arrive, so they belong there. In the full list they should also offer 到货确认, which opens the arrival-photo screen for that order, so staff can record the goods as arrived.

The overview test seeds four deals for DEMO01 with delivery statuses 等待送货 (two), 已送达 and 已安装, and expects 等待送货(2), 已安装(1) and a total of 4. The waiting page holds those two rows plus a footer, for an item count of 3. The full DdshMoreOrderActivity list holds 2 rows. An order at 已收定金 is not part of that scenario at all. From how the counts are split, the 等待送货 bucket is probably matched on the literal dh_sts value, so a deposit-stage order would fall outside every tab it should belong to.

What I want is for 已收定金 to count as waiting for delivery, since the goods still have to arrive. I will add a fifth deal, H5, for 钱五 at 已收定金. Then the tab reads 等待送货(3), 已安装 stays at 1, and tv_allcount becomes 5. The waiting page shows three orders plus the footer, four items in all, so the footer moves to position 3 and I scroll there before looking for tv_label. The footer text and its click into the full list stay as they are.

The backend query behind the tab count, the waiting page and the full list probably needs to include 已收定金 next to 等待送货. I still need to check whether these three share one filter or each has its own, because all of them must agree. Otherwise the tab would say 3 while a list shows 2. I would rather widen the status set in the query than rewrite H5's status. The stored status means something real about the order, and the arrival step is what should move it forward.

In the full list, the row for an order at 已收定金 should show tv_daohuo as visible. Clicking it should start OrderSetImagesActivity with the title extra 到货确认 and the orderCode extra set to that order's code. The row binding probably decides visibility from dh_sts, so it needs a look. I will only assert the visible case for H5 here. Whether tv_daohuo stays hidden on plain 等待送货 rows is a separate question, and I won't pin it in this test.

For ordering, I expect H5 to come first because it is the newest insert. All five orders share CURRENT_DATE, so the tie probably breaks on insertion order or an id. I will check that the list's sort actually makes 钱五 row 0 rather than relying on chance. To make child access safe, the wait checks both the adapter count of 3 and getChildCount of 3 before reading getChildAt(0).

The test should pin down the tab title 等待送货(3), the total of 5, the four waiting-page items with the footer still labelled 查看所有等待送货订单, and the three rows in the full list. It should also pin the first row's tv_name as 钱五, the visible 到货确认 action, and the started intent's class, title and orderCode H5. After consuming that intent with getNextStartedActivity, the existing search flow through titleRight continues as before.